The camera info class, along with the loader, controller and preference code around it, calls Kotlin runtime helpers through short, cryptic names: a constructor marker type, a null-check helper, and an empty-list factory. That makes the code hard to read and to check. These references should point to the real, readable Kotlin runtime classes and methods, and behaviour must stay exactly the same.

Right now CameraInfo imports two short-named types, e_2 and g, and also calls f.s.g.b() inline. The four-argument constructor takes an e_2 marker that it ignores and simply forwards to the three-argument one. NoFlashCamera calls super with false and the list from f.s.g.b(), then g.e(id, "id"). FlashCamera null-checks id and flashTypes with g.e. Judging by their use, e_2 is the default-constructor marker, g.e is the parameter null check, and f.s.g.b() returns an empty list. I am mapping them to DefaultConstructorMarker, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). I am keeping the call structure as it is rather than rewriting these helpers in plain Java, because the goal is readability without any change in behaviour. I am also keeping the null check after the super call, just as it is now.

The same renaming has to happen in the other files that use these names: CameraInfoLoader (first, listOf, listOfNotNull), the controller's function types and markers, and the preference delegate, which becomes ReadOnlyProperty with getValue and KProperty. Each file has to agree on the marker type, or the super(..., null) calls become ambiguous or stop compiling. The comment in NoFlashCamera that mentions the list source should be updated to match. For tests, NoFlashCamera should report no flash support and an empty flash-type list. FlashCamera should keep the list it is given, and a null id or null flashTypes should still be rejected.